LifecycleEventSwitchMap builds its ordinal table against androidx.lifecycle.n_2, a type whose name says nothing about what it is. The table should be keyed by androidx.lifecycle.Lifecycle.Event, so readers can see it maps lifecycle events and it lines up with code elsewhere that uses the real AndroidX and Kotlin names.

The static initializer sizes an int array from n_2.values() and writes 1, 2 and 3 at the ordinals of ON_RESUME, ON_PAUSE and ON_DESTROY. Any other event stays 0. Each write sits in its own try/catch for NoSuchFieldError, so class initialization still succeeds if a constant is missing. The constant names show that n_2 is Lifecycle.Event under an unclear name. Related files are already moving off opaque names to the real ones, such as SuspendLambda, Continuation and Unit, so I am bringing this map in line with them.

I am only changing the type reference. The values 1, 2 and 3, the order, and the per-constant catches stay as they are. I am keeping the field name $SwitchMap$androidx$lifecycle$n_2, because whatever switches on it probably refers to it by that name. Renaming it would also mean finding every caller, and that still needs checking. A test should confirm that the three events map to 1, 2 and 3, and that an unlisted event such as ON_CREATE maps to 0.